The factory that supplies UpdateSearchProfileInteractor through InteractorsModule depends on helper types with unclear names (d_2, a_2, and a null check p.d from bh). That makes its role and its dependency contract hard to read. Its sibling factories for company, review-comment and delete-search-profile interactors have the same problem. I want these factories written against Dagger's own factory, provider and null-check types, so they read and behave like standard Dagger factories. Existing behaviour must stay the same: no caching, and a null result must be rejected.

Today the factory implements d_2 and stores its dependency as an a_2 named interactorProvider. The static provideUpdateSearchProfileInteractor passes the UpdateSearchProfileInteractorImpl to InteractorsModule.provideUpdateSearchProfileInteractor, then runs p.d on the result before returning it. It is unclear what d_2, a_2 and p.d are. From how they are used, they are probably a factory interface, a provider interface and a non-null check. Nothing in the names says so, and each factory in the graph repeats the same opaque imports. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These state the intent directly, and they match what the sibling factories in InteractorsModule, BaseActivityModule, CompanyPageViewImplModule and CompanyDetailPagerFragmentModule are moving to at the same time. Keeping the old types behind a clearer local alias would still leave every factory on a private contract, so I am not doing that.

The constructor, the create method and the field type all move to Provider, and the class header moves to Factory. Whatever builds this factory probably the generated component, must now pass a Provider, so those call sites need a look. The get() body is not something I am changing, but I should confirm it still compiles against the raw Provider and keeps its cast to the impl. checkNotNullFromProvides still throws if the module returns null, so that edge case is unchanged. A test should check three things: a null from the module is rejected, each get() calls the module again with no caching, and create wires the given provider through.